The View Coordinates test in WebLinkTest builds its reference point at altitude 0. The X| link probably keeps the altitude of the last GPS reading, so the 3D distance check can be off by that height. The test should stay correct whatever altitude the GPS reports.

The test parses an X| link and checks that JourneyTracker.currentPoint has the expected latitude and longitude. It then builds a GeoPoint 0.03 degrees further north and asserts that GeoPoint.distance3d to JourneyTracker.smoothedPoint is 3336 within 20. That reference point has altitude 0. The link probably carries only latitude and longitude, with the altitude taken from the last GPS reading. If that reading is not at sea level, the vertical gap enters the 3D distance, and the 20 tolerance cannot absorb it reliably.

My fix is to build the reference point at JourneyTracker.smoothedPoint.altitude, so the two points differ only in latitude. I'll add a comment noting that X| takes altitude from the last reading. Widening the tolerance instead would hide real horizontal errors. The expected 3336 and the tolerance of 20 stay unchanged, so the test still pins down the horizontal distance. No other code needs to change.